When a session is closed while it is still connecting, before the key request has returned, the connection setup can carry on afterwards. It leaves behind a peer connection, a mic track or a channel. Closing early should end the session cleanly, with nothing built afterwards and no stray events.

Right now `start` hands the connection work to the `work` executor. After the key request returns, that work builds the peer connection, the mic source and track, and the rest. Only the connection-change callback looks at `closed`, so a `close()` that runs during the key request is ignored. The connection and mic get created after the session is over. They are probably never torn down, and they can later fire callbacks. My fix is to build all of that inside a `synchronized (Realtime.this)` block that returns at once if `closed` is set. Close takes the same lock, so either the build finishes first and close tears it down, or close runs first and nothing gets built. Checking the flag only once, without the lock, would still leave a race between the check and the creation.

In the test I create a fresh `Realtime` and call `start()` and then `close()` straight away. I reach into the private `work` executor by reflection and wait for it to terminate, then sleep briefly so any late callbacks can land. The events must be exactly "connecting", "ended", "onEnded". That proves no error, no connection event and no second end shows up after an early close.